The upload list item model uses generic field and method names, such as position, id, primaryText through quaternaryText, title, startProgress/endProgress, visible, applyAction, markFlagged and setEnabled. Those names say nothing about what the upload screen stores in them. Anyone reading the upload listener or session manager has to guess that "position" holds a privacy value or that "id" is a video id. The model also has nowhere to keep upload details the list needs, such as completion, upload rate, view count, scheduling and thumbnail URL. The class should read in upload terms and behave exactly as it does now.

The class today holds public fields and a constructor that takes a title, an int, a live flag, an id, a non-null ArrayElement, a long and a boolean. The constructor checks the element with NullChecks, sets distance to positive infinity, and sets score, startProgress and endProgress to -1.0. applyAction first clears state to 0, then sets state for actions 1 and 2, and for action 3 sets endProgress to 1.0 and distance to 0. markFlagged sets flagged only for mode 2 and never clears it. setEnabled always stores enabled and sets pendingUpdate when mode is 2.

The problem is naming. The upload listener builds these items from upload jobs, passing a privacy value and metadata text, and the thumbnail loader works from the job's source. So the neutral names hide what the values are. I am renaming the fields to match what the callers actually put in them: position becomes privacy, id becomes videoId, title becomes text, timestamp becomes publishTime, and visible becomes uploading. The four text slots become like, dislike, start and end texts. endProgress becomes progress, because action 3 sets it to 1.0 as the completion mark. startProgress becomes uploadRatio. The methods become setState, setPrivacy and setFinished. I am also adding plain fields for completion, upload rate, view count, scheduled, thumbnail URL and a second ArrayElement, so that upload details have a home on the item.

I could wrap everything in accessors or split the class. But every caller already reads and writes the public fields directly, and that would turn a rename into a redesign. Keeping public fields keeps the edit mechanical and easy to review.

The behaviour must not move. The -1.0 sentinels have to stay on both renamed progress doubles, and distance still starts at infinity. setState still resets state to 0 first, so actions 3, 4 and unknown values also clear earlier state. Only mode 2 touches flagged or pendingUpdate. The new fields simply take Java defaults: false, 0 and null. The method names setPrivacy and setFinished do not obviously match the fields they touch, flagged and enabled. I will keep the bodies as they are and leave the comments describing what actually happens.

Every use of the old names has to follow. That includes the upload listener and the session manager, and probably adapters or binders elsewhere that read the text slots or progress. Those still need a look. A test should confirm that the constructor stores each argument in its new field and sets the sentinels. It should check that setState(3) sets progress to 1.0 and distance to 0 after clearing state. It should also check that setPrivacy and setFinished change flagged and pendingUpdate only for mode 2.